The tooltip fit check in PlusTutorialTooltipFitCheck is hard to read and maintain. It reads anchor bounds through single-letter fields, reads tooltip sizes through an unclear d() call, and picks the alignment branch through another class's internal switch-mapping array. The check should read in plain terms: left, right, top, bottom, the size values, and the alignment itself. Its results must stay exactly the same.

Today the check computes the anchor width as c minus a and the height as the absolute difference of d and b. It requires the width to be at least the tooltip width, capped at containerRect.width(), and the height to be at least tooltipHeight. It then maps the alignment to an index through PlusTutorialUiKt.WhenMappings.$EnumSwitchMapping$0. A null alignment gives -1, which skips the space check and leaves fits true. I plan to use the named bound accessors (getLeft, getRight, getTop, getBottom) and getIntValue() for both sizes. I will replace the array lookup with a direct comparison: Top gives 1, anything else gives 2. The null case keeps -1. Reaching into another class's mapping table ties this check to that class's internals, which I want to avoid.

The Top-or-else rule is only correct if TooltipAlignment has just Top and Bottom. I still need to confirm that against the enum. I also need to check that the anchor type and the size holders really expose these accessors. A test should cover Top, Bottom and null alignments, and a tooltip wider than its container, so the cap is pinned down.